The startup countdown calculation still calls the "2" variants of the video-duration and settings lookups. The surrounding ad code is being moved onto the primary accessors. The countdown should read both the video duration and the settings duration through those same accessors, so that splash and top view timing match the rest of the ad flow.

Today getStartupMtAdCountDown reads the video length through MaterialCacheUtils.getVideoDuration2. For regular splash ads it then compares that value with SettingsManager.getSettingsBean2().duration. For top view the video duration is capped at 5000 and has no fallback, so a negative duration comes back unchanged. Other places are already moving off the "2" forms. One example is AdCacheUtils switching from isResourcesCached2 to isResourcesCached. Leaving this method on the old accessors risks it drifting from the rest of the flow. I am swapping both calls to getVideoDuration and getSettingsBean, each with the same arguments, and leaving the capping, fallback and logging alone.

I still need to confirm that getVideoDuration returns the same units and the same negative sentinel as the variant it replaces. Otherwise the top view behaviour, where 8000 becomes 5000 and 3200 stays 3200, would shift. I also need to confirm that getSettingsBean never returns null before its duration field is read. A test should pin down the top view cap, the pass-through of a negative duration, and the non-top-view comparison against the settings duration.